The image presenter's scrolling animation misbehaves in several ways. It tries to scroll images that already fit the presenter's height. It can stay unready forever if the first layout pass doesn't report a change. A restart resumes from stale position and direction state. Stopping is skipped when the presenter isn't animatable, even if a loop is running. Scrolling should happen only when the image overflows vertically. Restarts should begin cleanly from the top, and stop should always halt a running animation.

Right now the tick runnable proceeds whenever mIsReady is set, no matter whether the image is taller than the presenter. For a short image that probably means computing a scroll range with nothing to scroll, so I'll add mImageSize[1] > mPresenterSize[1] to the tick's guard. The tick still re-posts itself, so if the image size changes later the loop picks it up. In onLayout the sizes are captured only when changed && !mIsReady. If the first layout arrives with changed false, the presenter never becomes ready. Dropping the changed check makes it capture on any layout until it's ready.

The restart routine stops the animation, resets the view's Y and starts again. It leaves mImageY and mDirection untouched, so the next tick resumes from the old offset and direction. I'll reset mImageY to 0 and mDirection to DIRECTION_INVALID so the direction is picked again. stopAnimation currently bails when !mIsAnimatable. If animatable is toggled off while running, the loop keeps going, so stop should depend only on mIsAnimationRunning. Tests should cover: no scroll for an image that fits, readiness after a layout with changed false, restart beginning at 0, and stop working after animatable is cleared.